The camera's viewData rows come out with the depth axis pointing the wrong way. The x axis is right and the y axis correctly points down, but z points toward the camera instead of away from it. Anything that reads viewData for screen-space depth gets the sign wrong. Only the first row should keep its sign.

The current loop copies the first three rows of viewMatrix, read as get(column, row), into viewData. It negates only row 1 so the view's y points down on screen. The comment states the intended frame: x right, y down, z away from the camera. The view matrix probably uses the usual convention where the camera looks down negative z. If so, the depth row has to be negated too, and leaving row 2 as is makes z point toward the viewer.

The smallest fix is to flip the condition so that only row 0 keeps its sign and rows 1 and 2 are negated. I'll also update the comment to say both y and z are turned round. I could instead change the look matrix or the translation before the multiply, but that would affect everything else built from viewMatrix. Flipping the sign only during the copy keeps the fix local to viewData. The fourth column, translation, is negated along with the rest of each row, and that is correct for a change of axes.

Any consumer that was already compensating for the old z sign needs checking. A test should place a point in front of the camera and assert that its z under viewData is positive and its y is positive when it sits below the centre.